The data binding implementation classes, such as the offering detail service item binding, refer to view ids through R$id and import the nested id class directly. That is not how these id constants are normally referenced in source, and it keeps the classes from compiling cleanly. Each binding should reference ids through the module's R class so the binding classes build.

Each binding Impl fills a static SparseIntArray, sViewsWithIds, in its static initializer. It maps view ids to slots in the bindings array, with slot 0 always the root. In the offering detail service binding these are iv_type, rl_right, round_progress_bar, tv_open and tv_doc_title, in slots 1 to 5. The ids are read from R$id, which is imported from the module package. The dollar form is unclear as a source reference. The normal way to reach these id constants is as R.id fields. I would import the module's R class and write R.id.iv_type and so on, so the import names the outer class and the field access goes through its nested id class.

The slot numbers and the order of the puts have to stay exactly the same, because the constructors and mapBindings rely on them. Only the reference changes. The same fix belongs in every sibling binding that imports R$id: shop, store, orderpayment, reviews, search, serviceticket and the other offering detail bindings, each using its own module's R. A compile of every module is the main check. A test that inflates each layout and confirms the bound fields are non-null would also confirm that the slots still line up.